The bookstore cover grid adapter still sets up its cover-image options and reaches the shared image loader through calls with unclear one-letter names. The other adapters and screens are moving to the image library's named API. This adapter should use the same calls so it reads plainly and builds against the same library, with covers displaying exactly as they do now.

In its constructor, BookstoreAdapter builds DisplayImageOptions with bitmapConfig(RGB_565) and imageScaleType(EXACTLY), but it turns on memory caching with builder.r() and finishes with builder.p(). In getView it gets the loader through ImageLoader.m(). The names are unclear and probably don't match the library's named API. CatalogAdapter, BookShelfAdapter and HomeEductionActivity are moving from the same kind of short names to cacheInMemory(), build(), getInstance() and displayImage(). I'm making the same substitution here: r() becomes cacheInMemory(), p() becomes build(), and m() becomes getInstance(). I could rewrite the builder as one fluent chain with cacheInMemory(true), as the new VideoListAdapter does, but keeping the step-by-step form leaves the existing comments in place and keeps this file consistent with its siblings.

Behaviour has to stay the same. The left cover uses the three-argument displayImage and the right cover passes a null listener. Both still use getDescription() as the URL, and the tags and click wiring don't change. The RGB_565 trade-off comment still applies. To check it, I'd confirm the adapter builds against the library and that both covers in a row load with memory caching and exact scaling. I'd also confirm a row with only a left book still binds without touching the right loader call.